Every image fade-in across the app's adapters, pagers and the home fragment borrows its duration from `AppConstants.timeoutMillis`. That constant is named for timeouts. The fade length should come from a value that clearly means "fade-in duration", so it can be read and tuned without touching anything timeout-related.

Each Universal Image Loader `DisplayImageOptions` builder builds a `FadeInBitmapDisplayer` from `AppConstants.timeoutMillis`. This happens in `WallpaperPagerAdapter`, `ImagePagerAdapter`, the category, audio, news, PDF and promotion adapters, `HomeFragment` and others. The name says "timeout", but here it sets animation length. Anyone adjusting a network or load timeout would also change every fade, and the reverse. A comment in `CategoryAdapter` even calls it the fade-in duration "shared with the pager adapters", which shows the value is really a fade setting.

I'll point every `FadeInBitmapDisplayer` at a dedicated `AppConstants.fadeInMillis` and update the two comments that name the constant. That is better than renaming `timeoutMillis`, because other code probably still uses it as a real timeout; that needs a look before deciding its fate. The new constant should probably start at the old value so fades look the same. A test should check that the display options carry a displayer built with `fadeInMillis`.